The serializable practice unit detail class does not line up with kotlinx.serialization or the Kotlin standard library. Its serializer, lazy child serializers, equality checks and missing-field handling go through oddly named types that do not match the real library API. Some encoder calls are also wrong: `shouldEncodeElementDefault` gets no element index, and `encodeIntElement` takes its arguments in the wrong order. The class should build against the real library and encode and decode exactly as the plugin contract expects. Optional fields must be omitted or written correctly per element.

Today `PracticeUnitDetail` carries a hand-shaped serializer. It imports a string of types from a package literally called `unnamed`. Some names are plausible, like `LazySerializer`, `GeneratedSerialDescriptor` and `EmptyList`. Others, like `ComposerSetter`, `CoroutineScopes`, `ObjectEquality`, `Decoder2` and `Encoder2`, have names whose meaning is unclear. They stand where the class really needs `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. The class can't take part in kotlinx.serialization properly while it talks to these lookalikes.

Beyond the imports, the serialize path is wrong in substance. `shouldEncodeElementDefault` is called with only the descriptor. The real `CompositeEncoder` API needs the element index, so each optional element must pass its own index: 3 for `description`, 4 for `completionXp` and 5 for `steps`. `encodeIntElement(4, value.completionXp, serialDescriptor)` has its arguments in the wrong order. The library signature is descriptor, index, value. I'll fix both while switching types. Otherwise the file would still not compile, or would ask about the wrong element.

I'm choosing to point the class at the library types directly rather than keep the `unnamed` aliases and correct them one at a time. The other serializable classes touched alongside it are `PracticeUnitSummary`, `PracticeRun` and `StepRoute`. They get the same treatment, so keeping one vocabulary across them matters more than any local wrapper. `$childSerializers$` becomes a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Equality uses `Intrinsics.areEqual`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The `$serializer` class is annotated `@Deprecated` in place of `@Generated`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One thing stays project-local: the unknown-index branch in `deserialize` moves from `SerializationExceptions.throwUnknownField` to the project's `SerializationErrors.throwUnknownField`. I still need to check that helper has the same signature.

The behaviour to preserve is fixed. The synthetic constructor treats bits 0–2 as required (`7 != (mask & 7)`), so `slug`, `level` and `title` must be present. The other three default to `""`, `0` and `EmptyList.INSTANCE`. On encode, an optional field is written when `shouldEncodeElementDefault` returns true for that index or when its value differs from its default. The steps comparison against `EmptyList.INSTANCE` relies on list equality through `areEqual`, so an empty list that isn't the singleton still counts as default. `level` and `steps` go through the lazy child serializers at indices 1 and 5. The other slots stay null.

Other places still need a look. `SerializerInitializer` cases 18 and 19 must produce serializers compatible with `Lazy.getValue()`. The `Companion` and the `DefaultConstructorMarker` constructor now depend on `kotlin.jvm.internal.DefaultConstructorMarker`. The unshown files in the same group probably carry the same wrong `shouldEncodeElementDefault` and `encodeIntElement` calls, so I'll grep for those after this file.

A test should round-trip a detail with every field set and one with only the three required fields. With default encoding off, the second should produce JSON without `description`, `completionXp` and `steps`. With `encodeDefaults` on, all six keys should appear. A non-default `completionXp` should be written under its own key with the right integer, which guards the argument order. Decoding input missing `title` should raise a missing-field error that names it. An unknown key should fail unless the format ignores unknown keys.